The widget timer's task map is read and written from different threads with no coordination. A timer tick can walk the map and enqueue tasks while a registration call is checking and inserting a task. This risks inconsistent map state, lost or duplicate registrations, or exceptions. Registration and the periodic enqueue pass should see and change the map consistently, without racing each other.

Right now runTask checks whether mTaskMap is empty, copies its keys to an array, then looks up each key and hands non-null tasks to WidgetStatusQueryExecuter.Instance().tryAddEnqueue. The registration path does a check-then-act: if the simple class name is absent or mapped to null, it puts the task. Copying the keys was meant to avoid iterating a map that changes underneath, but the toArray call itself still walks the key set. The containsKey/get/put sequence is also not atomic, so two registrations of the same task class can both pass the check. The map type is probably a plain HashMap, which I still need to confirm. If it is, concurrent writes can corrupt it.

I'll guard both spots with synchronized on mTaskMap itself rather than switching to a ConcurrentHashMap. That way the whole check-then-put is atomic and the snapshot-plus-enqueue is consistent, without changing the field type. The trade-off is that tryAddEnqueue runs while the lock is held. It shouldn't call back into registration on another thread and wait for it, or it could deadlock, and I should check that. Any other access to mTaskMap elsewhere needs the same lock. A test should register tasks from several threads while ticks fire. It should assert there are no exceptions and exactly one entry per class name.